The renewal commission (RC1 to RC5) figures on the club membership status screen come out wrong. Every policy is spread across the columns as if its commencement were in FY 2017-2018, so a policy that started later gets commission in years before it existed, and for too many years. The financial-year labels used to place the totals also run one year ahead, so the 2017-2018 slot is never filled. For plan 140, a policy year that no rate band covers can reuse the previous policy's commission. The table should credit each year's actual renewal commission, because members use it to check club eligibility.

The outer loop walks y1 from 2017 to 2022, treating y1 as the DOC financial year (sDate is y1 0401, eDate is y1+1 0331). For each in-force policy found in that window it reads the FUP date, takes fupYear, and then runs k2 from 0 up to Y3, where Y3 is fupYear minus 2017. Each pass computes a commission and adds it to RC1 when k2 is 0, RC2 when k2 is 1, and so on. The comment on the loop says as much: one commission per later year into RC1 to RC5.

The cause is that both the count and the column are anchored to 2017 and not to the policy's own DOC year. A policy whose DOC falls in 2019-2020 with FUP in 2022 gets Y3 = 5 and lands in all five columns, including 2017-2018 and 2018-2019, which predate it. The count should be fupYear minus y1, and the column for pass k2 should be the FY y1 + k2, i.e. index y1 - 2017 + k2. Because the FUP lookup keeps sFUP between (y1+1)0331 and 20220331, fupYear runs from y1+1 to 2022, so Y3 is at least 1 and the largest column index is fupYear - 2018, at most 4. The five RC totals are therefore never overrun, and I'll rewrite the comments to state that bound from y1 and not from the 2017 base.

I considered keeping k2 as the column and shifting the loop start instead, but the five if-blocks that pick RC1 to RC5 are the natural place to express "which FY this commission belongs to". Comparing y1 - 2017 + k2 against 0 to 4 keeps the structure and the k2 loop unchanged, and the Year passed into the rate bands presumably still comes from k2 relative to the policy, which is what the bands want.

The FY string built after each y1 pass is (y1+1)-(y1+2), so on the first pass it reads "2018-2019" and the "2017-2018" branch can never match. That is the same off-by-one seen from the display side. Since y1 is the FY being processed, the label should be y1-(y1+1). I should check the other FY branches further down to confirm they expect the labels in that form.

In the plan 140 branch with PPT not equal to 1, CommRC is only assigned when Year falls in one of the rate bands (1 to 3, 4 to 9, and year 10). If Year is outside them, CommRC keeps whatever the previous iteration left, and that value is added again to a column. The same pattern sits in the later per-year calculation around the anniversary logic. Clearing CommRC to 0 at the top of that branch in both places makes an uncovered year contribute nothing. The exception handler already resets CommRC, so only the normal path needs it.

For testing I would seed policies with known DOC and FUP dates: one with DOC in 2017-2018 and FUP in 2022 should feed RC1 to RC5; one with DOC in 2019-2020 and FUP in 2021 should feed RC3 and RC4. The 2017-2018 row should now show a value. A plan 140 policy with a year past 10, placed right after one with a nonzero commission, should add zero. Running y1 = 2022 should produce no records, since its eDate is past the FUP upper bound.